The WeChat Pay manager still reaches the app controller through accessors with unclear single-letter names: one fetches payment parameters, one stores a value, one returns the app config. The rest of the app, including the Alipay manager, the presenters and the core activities, is moving to one set of descriptive accessor names on the app controller and bridge. WeChat Pay should use that same vocabulary. Payment requests, the stored app id and the SDK list must behave exactly as they do now, and the code should be readable and consistent.

Right now WxPayManager requests payment parameters through appController.j().getPayment. It passes form.url when that is non-empty and the whole form otherwise. It then records req.appId under "wxpay_appid" with appController.c(...). Separately, it makes sure "wxpay" is in the comma-separated sdks field of the config returned by appController.E(). These names say nothing about what they return. Elsewhere the same objects are being reached through getController() for actions such as getPayment, needLogin and openWeex, through putValue for storing values, and through getAppConfig() for the config.

I am renaming the calls only and keeping the control flow. Both getPayment branches move to appController.getController() with the same arguments and callbacks. The app id store becomes putValue with the same key. Each E() in the sdks block becomes getAppConfig(). I could store getAppConfig() in a local once and reuse it, but I keep the current shape so this stays a rename. I still need to check that the app controller type actually exposes getController, putValue and getAppConfig with matching signatures, and that any other payment or SDK managers still calling the old accessors are updated together.

The sdks check is left alone here. Its comment already notes that it tests for ",wxpay", so a list that starts with "wxpay" gets another copy on the next call. That is a defect worth fixing on its own, not something to preserve. Tests should confirm that a non-empty url is sent in place of the form, that the app id lands under "wxpay_appid", and that an empty sdks becomes "wxpay".